The QR scan launchers in the main screen and the assistant dashboard are registered with a contract whose type and integer argument say nothing about what they do. They should plainly use the barcode scanner library's own scan contract, so the scan flow is readable and clearly tied to that library.

Right now `scanLauncher` is built by passing `new g.c_2(1)` to `N`, together with `new QrResultHandler(this, 1)`. `N` is probably the activity-result registration call. `g.c_2` is an unclear class, and its `1` is a magic value. The launcher is typed `ActivityResultLauncher<ScanOptions>`, so the contract has to take `ScanOptions`. The journeyapps `ScanContract` takes that input and returns the scan result. I'll import it and construct it directly. That states the intent and keeps the launcher type as it is.

`AssistantDashboardActivity` builds `receptionLauncher` the same way, with `QrResultHandler(this, 0)`, so I'll switch it in the same step to keep the two consistent. I still need to confirm that `QrResultHandler`'s callback accepts the result type `ScanContract` produces. I also need to check that it copes with a cancelled scan whose contents are null. Finally, I'll look at whether `g.c_2` is used anywhere else before I leave it alone.

A test should launch each launcher with `ScanOptions` and check two things. First, a scanned value reaches `QrResultHandler` in the right mode, 1 for main and 0 for reception. Second, a cancel is handled without error.